The callback for clicks in the overflow menu has a misleading name. The interface is called IconLoadCallback and its method is onIconLoaded, yet it has nothing to do with loading icons. It fires when the user picks an action such as share or backup from the action-mode overflow menu. Anyone reading the fragments or the menu provider is misled about when the method runs. Rename the interface and the method so they say what they do, and leave the behaviour of every menu action unchanged.

Today MenuAction holds a listener typed as IconLoadCallback. When an item is clicked, OverFlowMenuActionProvider's onMenuItemClick calls listener.onIconLoaded(menuAction) and returns true, or returns false when there is no listener. BackupAppTabFragmentV2 and UserAppsTabFragment both implement the callback. In onIconLoaded they compare menuAction.label case-insensitively to choose an action. In BackupAppTabFragmentV2 the method first checks whether nothing is selected, shows only a message in that case, and ends action mode at the end. Nothing about icons is involved. The name is simply wrong, and comments in the fragments and in UserAppsTabFragment$4 point readers to "onIconLoaded" when they mean the click handler.

I'll add a new interface, MenuActionListener, with a single method, onMenuActionClick(MenuAction). It lives in the same listener package and keeps the same signature. A plain rename is enough. No extra parameters, no default method, no compatibility shim. The callback stays a single-method interface that the fragments implement, because the fragments already pass themselves into the MenuAction constructors. Everything that uses the old names has to move together. That means the MenuAction field and constructor parameter, the provider's call site, both fragments' implements clauses, imports and overrides, the comments that name the method, and BackupAppTabFragmentV2Test's batch helper, which calls the handler directly. The old interface file probably needs deleting, and I'll search the project for any other implementers before doing that.

Behaviour must not change. Label matching stays case-insensitive and the null-listener path still returns false. The existing test already covers the important part: calling the handler with a label, letting the UI settle, and asserting that MainActivity.actionMode is null afterwards. It only needs the new method name, and it should still pass unchanged.